The product-detail test in ShopTest also switches to the cart tab after adding to cart. That cart check is a leftover tied to the signed-in user's default address. The test should cover only the product detail page, and its name should describe what it actually exercises.

Right now productDetailTakesFavouriteCouponSpecAndCart signs in and opens a product from the 茶饮乳品 category. It then sets the spec sheet to quantity 2 and taps 加入购物车, and checks that standardTextView on the detail page reads "已选：礼盒装  × 2". After that it clicks tabCert, waits for "包装：礼盒装" and checks that quantityTextView shows "2". Its own comment says this tail was added for the user's default address. That makes a detail-page test depend on cart state and account setup that have nothing to do with the detail page, and it muddies what a failure would mean.

I'll drop the cart-tab steps and end the test at the standardTextView assertion. That assertion already proves the spec choice and quantity reached the detail page. I'll rename the method to productDetailTakesFavouriteCouponQuestionAndSpec so the name lists the favourite, coupon, question and spec steps. The question step probably lives in the body I'm not touching, so I still need to check the body against that list. If the cart display still needs covering, it should go in a cart-focused test. I should also check whether assertNotNull and await are still used elsewhere in the file.